When a user who uses feet and inches enters 5 ft 10 in on the scale settings screen, the saved height is about 156 cm instead of 178 cm. Reopening the screen does not show the entered feet and inches either. Heights should be saved correctly and read back the same way.

The settings fragment joins the two fields into the string "$feet.$inches" and reads it as decimal feet. So 5 and 10 become 5.10 ft, which ceil-divides by 0.0328… to about 156 cm. For display it formats metersToFeet of the stored height to two decimals and splits on the dot. That makes the "inches" field hold hundredths of a foot, not inches. The cause is treating inches as a decimal fraction. I plan to compute feet + inches/12 before converting and keep the ceil. For display I round the total inches once, then take /12 and %12. Rounding the total first avoids showing 12 inches. 70 in is 177.8 cm, which ceils to 178, and converts back to 70 in. I assume metersToFeet gets the same height unit this path stores, but that is inferred.

The height handler in ClickDispatcher joins feet and inches the same way. I am correcting its comment so it states 5.10 ft is about 156 cm, while 5 ft 10 in is 70 in (178 cm). That path still needs its own look. The test should set the regional unit to "in", enter 5 and 10, and save. It should then expect 178 stored, and after reopening, "5 ft 10 in".